In ApplParm, the two places that read a properties file (the db type lookup and the default password lookup) open a FileInputStream by hand and close it through a private quiet-close helper in a finally block. The code is verbose and easy to get wrong. The reads should behave exactly as they do now, but with the stream's lifetime handled by the language.

Today both the dbType fallback and the password fallback declare a FileInputStream as null, assign it inside a try, load the Properties from it, swallow any Exception, and then call closeQuietly(in) in a finally block. closeQuietly does nothing when the stream is null, catches any exception from close(), and has no other job. I will switch both blocks to try-with-resources and then delete closeQuietly, because these two sites are probably its only callers. I still want to confirm that nothing else in the class calls it.

The behaviour stays the same. Try-with-resources only closes the stream if the constructor succeeded, which matches the null check. An exception from close() lands in the existing empty catch (Exception e), just as the quiet close swallowed it before. If load or Integer.valueOf fails and then close() also fails, the close error is attached as suppressed and the catch still swallows both. Two small edge cases stay the same. A failed close now skips the assignment only if it happens before that assignment runs, which it cannot. And dbType or password keeps whatever value was already set. A test should check three cases: a missing file leaves dbType at 0, a missing file leaves password on its existing null path, and a valid file still yields the values read from it.